The content-feed model classes, including the offer-share item and its sibling card types, build their response field descriptors with factory calls whose shapes no longer fit the response-field API the project now compiles against, which is probably a newer GraphQL runtime. These classes need to build again against that API. Each response name, field name, custom scalar type, optional flag and entry position must stay exactly as it is, because the mappers read fields by index and the constructors rely on the same nullability. Parsing of feed responses must not change.

Every model here declares a static `$responseFields` array, and its Mapper reads that array by position. In ContentFeedItemOfferShare the entries are __typename, id, analytics, cashBack, shareText, buttonTitle, offerLogo, offerId and offerName, and only analytics and offerLogo are optional. The nested Fragments mappers each hold one `forFragment` entry with an empty condition list. These arrays still call the older factory shapes. `forCustomType` takes the scalar type first and the optional flag last. `forList` and `forBoolean` take no arguments map. `forFragment` takes only the condition list. The API we target expects a different shape. `forCustomType` wants response name, field name, an arguments map, the optional flag, then the scalar type and the conditions. `forList` and `forBoolean` also want the arguments slot. `forFragment` wants a response name and a field name ahead of the conditions.

I could add a small local helper that keeps the old call shapes and forwards to the new ones. That would leave a layer of indirection in every generated-style class and hide the real signature from anyone who reads them. I'd rather rewrite each call into the current form. There are no field arguments anywhere, so the arguments slot is `null` in every case, as it already is for `forString` and `forObject`. For fragment entries I use "__typename" as both the response name and the field name. Fragment spreads are resolved from the typename, and the conditions stay empty. That means the fragment is still read with no type check, as the existing comment says.

The risky part is that the new `forCustomType` moves arguments around. Reordering arguments in place can easily flip a boolean or drop the scalar type. For each entry I check that the optional flag stays as it was: false for id and offerId here, and for backgroundColor in the slide-to-reveal card. I also check that the scalar stays ID, HEXCOLOR or DATETIME as appropriate, and that `expiration` in the activation card stays optional. No entry may move position, because the mapper reads by index and casts accordingly. The comments above each array about which fields are optional and why must stay true.

The same rewrite has to reach every class with this pattern. That means ContentFeedItemSlideToRevealDetails, including its `forBoolean` for activated, and ContentFeedItemTimeBasedOfferCardDetails, including isInstantOffer. ContentFeedItemActivationCardDetails needs it too, where the description entry keeps the response key "description" against the query field "descriptor". Other feed models probably use the same calls and need a search so none are missed. Mixing old and new forms would simply not compile.

A test should check each `$responseFields` array. For every entry it should assert the response name, field name, type, optional flag and, for custom scalars, the scalar type, in order. It should also run a representative offer-share JSON response through the Mapper, check that required fields fill in, and check that missing analytics or offerLogo give null. A second case should confirm that the nested fragment mappers still produce their detail objects.